When I drag a sheet tab past its neighbour, the workbook reorders the sheet, but the tab bar does not change to match. The tabs should show the sheets in their new order with the moved sheet still active, and undo should restore the original order.

Right now, the move handler in SheetOperationHandler reads the SheetData at fromIndex and calls addSheet with toIndex on the session's workbook. It then calls switchSheetFrom with the active sheet index and builds its list from getSheetNamesOf. The tab items themselves are never rebuilt after the workbook changes. So the bar most likely keeps showing the old order, or the names no longer line up with the sheets behind them. The comment above this code describes a switch to a findSheetIndex result, and that is not what the code does. I'll rewrite it to say the tab names are read again in the new order.

The fix is to call setSheetItems with getSheetItemsFor on the workbook right after the switch. That reuses the same path that presumably fills the bar in the first place. I'd rather do that than patch the existing items in place by swapping two entries, because a full rebuild can't get out of step with the workbook. A test should follow this sequence: add a sheet, make Data active, long-press its tab, and drag it past Sheet2's tab. It should check that the tabs read "Sheet2 [Data] +", that the active index is 1, and that the grid shows Data. It should also check that undo brings back "[Data] Sheet2 +" with index 0.